The quick fixes for freezing tuple types and for removing an invalid FROZEN<> keyword never appear in the editor, so users get the error but no offered fix. Both fixes should be offered again for their issues.

The @Fix annotations on freezeTupleTypes and unFreezeTypes in CqlQuickfixProvider are keyed by the human-readable error messages: "Non-frozen tuples are not supported, please use frozen<>" and "frozen<> is currently only allowed on User-Defined and tuple types". Xtext matches a @Fix value against the issue code, not the message text. So unless the validator reports those exact strings as codes, neither fix is ever tied to its issue. I infer the validator probably uses constant-style codes, NON_FROZEN_TUPLES_ARE_NOT_SUPPORTED and FROZEN_IS_CURRENTLY_ONLY_ALLOWED_ON_USER_DEFINED_AND_TUPLE_TYPES. I still need to confirm those codes in the validator.

I'll key both annotations to the code strings and leave the fix bodies alone. Referencing shared constants from the validator would guard against drift. Literal strings keep this edit to one file, but if the validator already defines the constants I'd rather use them. A quickfix test should raise each issue on a sample CQL schema and check that the expected resolution label appears. For a tuple that is not frozen, the label is "Add FROZEN<> keyword". For FROZEN<> used on a type that is neither a user-defined type nor a tuple, the label is "Remove FROZEN<> keyword".